DigestCacheKey implements an interface under an unclear name, q9.b_2. Its accessor b() returns a q9.e_2 sink. Nobody reading the class can tell what it is for. The cache key should state its real library contract and its return type in readable names, so that it is clear and easy to maintain.

Right now DigestCacheKey keeps a MessageDigest and a q9.e_2 field called digestSink. The field is created fresh in the constructor for each instance, and the overridden b() returns it. Across the project, other classes are moving from short unclear names to the real library types. The preference delegates now use ReadWriteProperty and KProperty, and the component uses Dagger's DoubleCheck. I read q9.b_2 as Glide's FactoryPools.Poolable and q9.e_2 as its StateVerifier. So the honest form here is to implement Poolable and override getVerifier().

I won't call `new StateVerifier()` directly. I'll create the sink with StateVerifier.newInstance(), the library's factory, because it picks the right implementation. Each instance still gets its own sink, and messageDigest is stored the same way as before. The class doc comment should mention getVerifier() in place of b(). Still to check: any callers that reach the accessor by its old name, or that depend on the old q9 types. A test should confirm that two instances return distinct verifiers, and that one instance returns the same verifier on every call.